The profile screen's network calls (profile, hashtags, ethnicity, religion, date preference, image save) keep running after the screen is destroyed. When a response arrives late, its callback still writes into the old activity's views, and across rotation the results can land on the wrong instance. Separately, a profile response whose profile_data is an empty list crashes the screen when it reads the first entry. These requests should stop delivering once the screen is gone. An empty profile list should leave the views untouched, as a null one does. Logout must still complete even though the screen finishes right after sending it.

Right now ProfileViewModel calls subscribe on each request observable and throws the returned Disposable away. The existing comment on the profile load admits this: nothing is ever disposed, so a response arriving after the activity is gone still runs onResponseAddProfile, onResponseGetHashTag and the rest against it. Those handlers call activity.findViewById and write text and images. The view model also holds the activity in a mutable property. The class comment says results go to the instance given at construction, which is wrong once the activity is recreated.

The fix is to keep every subscription's Disposable in one CompositeDisposable owned by the view model and clear it in onCleared. onCleared is the lifecycle point where the view model itself is done, which is what I want: a rotation should not cancel in-flight loads. The activity probably re-points the activity property at itself after each creation, so in-flight responses reach the live instance. That still needs a look in the activity code, and I'll reword the class comment to describe it. Disposing from the activity's onDestroy instead would kill requests on every rotation and then require reloading. I use clear rather than dispose. At the end of the view model's life both give the same result, and clear leaves the container reusable.

Logout is the exception. The screen finishes immediately after sending the logout request, and if that made the view model cleared, tracking it would cancel the request before the server sees it. So logoutApi keeps its bare subscribe, and I'll note why in its doc comment. Its response still goes through onResponse into responseSaveImage as before. The save-image call at the other site, the one that also ends in onResponse, does get tracked.

The crash comes from onResponseAddProfile. It guards only against profile_data being null and then reads profile_data[0] for the name and age. An empty list passes that check and throws. The existing comment even says "an empty list here would throw". I'll extend the condition to require isNotEmpty. responseAddProfile is still posted before the check, so observers always see the response. Only the view filling is skipped, and that matches the null case. UserProfileViewModel and EditProfileViewModel have the same null-only guard followed by index 0, so they get the same extension. MyPhotosViewModel has the same undisposed subscriptions and needs its own container and clearing. The other view models using this pattern probably need a look too.

Edge cases: a response that is already queued on the main thread when clear runs is dropped, because disposal cuts the observeOn delivery. That is the intended behaviour. Errors go through onError and are cancelled the same way. A list with one entry keeps working, including the split-on-space name formatting. Adding onCleared only works if the class really extends ViewModel, so the override must compile against its superclass. I'll check the declaration.

A test should pin down a few things. After a request is issued and onCleared is called, a response emitted later must not invoke any handler or touch the views. A response with an empty profile_data must not throw, must still set responseAddProfile, and must leave the name field unchanged. A non-empty response must still fill the views as before. logoutApi must still deliver its response after onCleared. With test schedulers replacing io and main thread, these checks stay deterministic.